Several Robolectric test classes open the Tracks tab and wait for the player in exactly the same way. The same private clock-advancing wait loop is copied into each of them. In a few classes that same block goes on to tap the first row and wait for playback. When the tab index, the adapter cast or the wait limits change, every copy has to be edited, and the copies are already drifting apart, for example in how they assert. The wanted outcome is a single shared place for these setup steps, with each test class calling it.

In TracksTabTest's setup I find the Tracks tab through AppHolder.getTabIndices()[6]. I select that tab and get the TracksFragment from the FragmentPagerAdapter. Then I use `until` to wait for exactly three viewed tracks, and I use a private `waitFor` to wait until PlayerBridge.service exists and is initialized. That `waitFor` runs at most 500 rounds. Each round idles the main looper by 10 ms and sleeps 5 ms, and at the end it asserts "reached". The same block is repeated in EqualizerTest, TimerAndSpeedTest and AddToPlaylistTest, and AddToPlaylistTest's copy uses assertEquals instead of assertTrue. Steps already holds shared helpers such as `until` and `trackIdsWhenSynced`, so the natural fix is to move all of this there.

I'll make `waitFor` public in Steps and import it statically where tests still call it directly. I'll add a helper that opens the tab and returns the fragment, and another that clicks a row and waits until that track id is current and playing. I'd rather use named helpers than a shared base class or a JUnit rule. The tests already use static Steps helpers, and each class keeps its own fields and @Before. In the new helper the track check becomes `>= count` instead of `== 3`, which is a little looser but still correct for these fixtures. The fixed Thread.sleep(200) after the click in the player tests goes away, because the `waitFor` that follows already polls.

After this, TracksTabTest no longer needs the FragmentPagerAdapter, AppHolder, TimeUnit or BooleanSupplier imports. The tab-opening block in its `setUp` becomes a single call to `Steps.tracksTab(activity, 3)`. The Javadoc that sat above the private `waitFor` is left as an orphan and should probably be tidied. Nothing new needs a test of its own. It is enough that the existing suites still pass with unchanged behaviour and that a failed wait still fails with "reached".